On this page, when a layout or container tag decides not to render its body (for example, the stack inside the right cell when its conditional item is absent), the page breaks. The end of that tag is never processed, it is never released, and its closing whitespace is dropped. The same happens to every enclosing tag up through the tabs, and the content that follows the tabs is skipped as well. The page should close each tag and render the trailing content whether or not a tag's body was evaluated. That keeps the output complete and tag instances cleaned up.

Right now, the closing sequence for each tag in the stack, rightCellTag, rowLayoutTag, dataScopeTag and tabsTag chain sits one brace level too deep. For each tag, that sequence is the doEndTag check against Tag.SKIP_PAGE, resetting _activeTag to the parent, DependencyInjectionHelper.preDestroy, release, and the trailing bw.write. Because of that nesting, _jspx_th_stackTag.doEndTag() only runs when the block wrapping its body runs. The same goes for rightCellTag inside rowLayoutTag, and so on outward. The tabsTag end also carries the _jsp__tag28 call and its "\n" write, so that content is tied to the inner block too.

The cause is a misplaced closing brace, repeated at every level. The tag contract says doEndTag is called once doStartTag has been called, whatever doStartTag returned. Skipping the body is not the same as skipping the end. When the stack has nothing to show and the guarding block is bypassed, the current code never ends or releases the stack. It still ends each of its ancestors in this chain, whose body blocks were entered, and writes their closing whitespace. The stack's closing whitespace never appears. Related pages have the same shape, and one of them already states the intent in a comment: the stack layout ends after the conditional item whether or not that item was rendered.

The fix is to move each tag's end-handling sequence out by one level, so it follows the close of that tag's own body block. The result is that stackTag's end runs where rightCellTag's used to, rightCellTag's where rowLayoutTag's did, and so on. tabsTag's end, together with the _jsp__tag28 call and its write, then lands at the same level as the existing _wl_block3Bytes write and the _jsp__tag32 call inside pageLayoutTag. I could instead wrap each end sequence in its own guard, or duplicate it inside and outside the body block. Either would keep the wrong structure and risk calling doEndTag twice. Re-nesting keeps exactly one end per start, in the order the tags were opened.

I need to watch the SKIP_PAGE paths. Each one sets _activeTag to null and calls _releaseTags on the tag being ended before returning. That stays paired with the same tag and now fires even when the body was skipped, which is what the spec expects. The _activeTag assignments must still unwind in order, so that by the time _jsp__tag28 runs, _activeTag is tabsTag's parent, as before. The byte blocks written after each end stay attached to their own tag (_wl_block20Bytes to the stack, _wl_block21Bytes to the right cell, _wl_block22Bytes to the row layout, _wl_block1Bytes to the data scope, _wl_block3Bytes to the tabs). Only their position in the nesting changes, so whitespace in the normal case should be unchanged.

Several sibling pages, such as __restorepointcreate and the others with the __tag19/__tag18/__tag15 chain, have the identical defect and get the same re-nesting. I still need to check each one so that its brace count balances and the code after the chain is not pulled into or out of the wrong block.

A test should render the page with the conditional item absent and assert three things. First, doEndTag and release are called exactly once on the stack, right cell, row layout, data scope and tabs tags. Second, the output after the tabs, from _jsp__tag28 onward, is present. Third, a tag returning SKIP_PAGE from doEndTag stops rendering and releases from that tag. A second case, with the item present, should produce the same output as today.